Two comments in HomeActivityTest, the test of the home screen's catalog tiles, still end with a "(issue 31)" tag. One is on the check of the tile's duration in minutes and the other on the check of the Northern Lights rating. The tag points at tracking that readers of the test can't use, and it clutters the comments. The comments should describe only what each assertion checks, with the reference gone.

In HomeActivityTest, the comment above the `minutes` lookup says the tile's duration comes in minutes "as the backend gives it". The comment in the HomeFragment loop says each movie tile shows its rating and that Northern Lights' tile is rated 12+. Both end with "(issue 31)". Someone reading the test can't act on that reference, and it ties the test's explanation to tracking that may not stay accurate. The text before the tag already says what each assertion checks, so I'll drop only the parenthetical and keep the rest of each comment word for word.

I'm not rewording the comments or moving the explanation anywhere else, because they already match the assertions beneath them: `minutes > 0` and the "N min" text on `durationText`, and the lookup of the rated Northern Lights tile. No code changes, so the test's behaviour stays exactly the same and it needs no new assertions. No other files are changing, though they may carry the same tag in other comments. Those need a look so the cleanup stays consistent, but the edit in this file is limited to the two comments.